The string helper class in the support package is named `StringUtils2`, and a common utility class is `CommonUtil2`. These numeric-suffix names say nothing about their purpose and are easily confused with Apache Commons `StringUtils`. I want them renamed to descriptive names across the codebase, with no change in behaviour.

In this amount formatter, `AmountTextWatcher` imports `StringUtils2` and calls its `stripGrouping` on the unformatted text with the `DecimalFormat`, before `Double.parseDouble`. Other call sites use `isEmpty`, `isNotEmpty` and `formatYearMonth` on the same class. One listener also imports Apache's `StringUtils` next to it, which makes the "2" suffix confusing. The plan is to rename the class to `ExtendedStringUtils` and `CommonUtil2` to `MbankCommonUtil`, keeping them in the same packages. Adding a descriptive alias next to the old class would leave both names in use, so a straight rename is cleaner.

In this file, only the import and the one qualified call change. The trailing-'.' early return and the `maxIntegerDigits` check stay as they are. Every other importer of either class has to be updated in the same change, or the build breaks. The project should probably also be searched for reflective or string references to the old names. There is no behaviour to test beyond compilation. Existing tests should still pass, and a quick `stripGrouping` case on grouped input would confirm that parsing is unchanged.